The helper that picks the primary picture address from a radio's picture field exists under several different utility class names (UrlUtils, UrlUtil, TextFormatUtils, PicUrlUtils). We want one shared helper used everywhere, including the collected-radio list icons, so picture-address handling stays consistent.

Today the collect adapter imports UrlUtils and calls UrlUtils.getPrimaryUrl(radioInfo.radioPics) before handing the Uri to ImageLoader.display. Other screens already call StringUtils.getPrimaryUrl from com.iflytek.vbox.android.util for the same job, so I want to move this call onto that helper and drop the UrlUtils import. One catch is that this file already imports com.iflytek.utils.string.StringUtils. Java has no import aliasing, so I fully qualify the vbox StringUtils at the call site. Swapping the import would be the other option, but the existing StringUtils is probably used elsewhere in the adapter, so I need to check that before removing it. SongEntity has the same name clash and gets the same treatment.

I am assuming both helpers return the same result, and I need to confirm that. Null or empty radioPics matters here, because Uri.parse throws on null. A test should check that a radio whose picture field holds several addresses still displays the first (primary) one as its icon. Any other callers of UrlUtils also need to be moved.